When a theme is previewed, for example while dragging through the theme picker, the page builder still writes the preview page's clock, date and bottom widget views into the launcher's global callback registry. After a preview, the live home page's clock, date and bottom widgets stop receiving updates, because the registry now points at views on a discarded preview page. Building a preview should leave the registry alone for these three widgets, the same way the weather widget and themed views are already left alone. Live widgets should keep ticking no matter how many previews are built.

Every layout builder in this page class creates a bottom widget, a clock widget and, in several designs, a date widget. It stores them straight into Launcher.callbackRegistry.iconLoader, resourceManager and wallpaperHolder, casting each to WidgetFace, ClockWidgetCallback and TypefaceAware. The comment at the top of the first builder says so plainly. The fields are assigned on every build, preview included, so each one holds whatever page was built last. The weather widget and themed views already skip registration in the preview, which makes these three the odd ones out.

The cause is plain. A preview build runs with launcherState.isDragging set. It makes new views and overwrites the registry. The live page's views are still on screen, but nothing calls back into them any more, so the clock and date freeze. Later callbacks land on views that are probably detached and gone. The fix is to do the assignment only when isDragging is false. That matches the flag the builders already pass into ViewFactory and WidgetFactory, and the way other parts of the same code guard preview-only behaviour, such as the hint layout block.

I thought about two other ways. One is to save the registry before a preview and restore it after. The other is to give preview pages a registry of their own. Both need changes outside this class, and they are easy to get wrong if a preview is cut short. A plain guard at each assignment keeps the change local. It also follows the convention the weather widget already uses. I will keep the casts inside the guard and not move them out, so a preview build no longer even evaluates them. I will keep the views themselves built and added as before, so the preview still looks the same.

There are many call sites. The first layout assigns all three. The layout with the inner square nests the date and clock inside bottomView. The rosette layout also assigns all three, and three more layouts assign only clock and bottom. The design 45 layout sets iconLoader before addView. The dial design and design 49 live inside a switch further down. I have to catch every one of these. A single missed site brings the bug back for that design only, and that would be hard to notice. Search the file for every write to callbackRegistry to be sure. It is also worth checking whether any other builder outside this file writes these same fields without a guard.

There is one edge case. If the first page ever built were a preview, the registry would stay null until a live build ran. Any code that reads these fields probably needs a null check, and that should be looked at. The class-cast comment still holds for live builds, so I will rewrite it rather than drop it. It should say that the fields are assigned only outside the preview, and that the casts can still throw when the factory returns an unexpected type.

A test should build a live page and record the three registry fields. It should then build a preview with isDragging true for each design, and check that the fields are still the same live instances. A second check should build a live page after a preview and confirm the fields now point at the new live views.